The landscape margin-stock list screen (LandMarginStockActivity) needs to build cleanly and be readable. It currently depends on helpers with unclear names for three jobs: mapping between the sort field and the title column, loading the row divider drawable, and binding the stream subscription to the activity lifecycle. Some of those references probably do not resolve. Separately, tapping a row should open the landscape quote with the list of stocks built from each row's market, code and name, but today the third value passed is the row's type. The screen should compile, use the project's normal utilities, and open the quote page with correctly built stock ids.

Right now the activity imports `ss.h`, `ss.kxt` and `stj.pwu` and refers to `qpj.chz_2.DESTROY` with no import at all. What these names mean is unclear. From how they are used, `kxt` turns `displayStatus` into the column index that `reSetChildState` expects. `h` turns the `displayState` passed to `onStateChanged` back into a sort field. `pwu(R.drawable.line_divider)` supplies the drawable for `SimpleListDividerDecorator`. `chz_2.DESTROY` is the event given to `bindUntilEvent`. The back button also uses `setClickAction`. The KDoc on `displayStatus` names `kxt` and `h` directly, so it tells a reader nothing either.

I want each of these replaced by something whose name says what it does. The two sort mappings become `titleColumn` and `sortField` extensions on `Int`. Keeping them as extension properties means the call sites stay the same shape and only the names change. Whether those extensions already exist in this package or still need to be written is something I have to check, because the file does not import them. The divider uses `ResourceUtils.getDrawable`, which takes the context explicitly, so I pass `this@LandMarginStockActivity`. The lifecycle binding uses rxlifecycle's `ActivityEvent.DESTROY`, which is the standard event. I still need to confirm that `BaseBindActivity` is an rxlifecycle activity whose `bindUntilEvent` accepts `ActivityEvent`. The back button switches to the `setOnClick(view) { }` helper from the same utils package. That helper probably adds the usual repeat-tap guarding, but I should confirm it keeps `finish()` firing on a single tap.

The behavioural fix is in the row click. The adapter's whole list is mapped to ids with `Stock.newStock(it.market, it.code, it.type)`, and those ids go to `StockQuoteLandActivity` together with the tapped row's index. The third parameter of `newStock` is the name. Passing the type probably gives each stock a wrong name or a wrong id in the landscape quote's paging list, so it should be `it.name`. The index still comes from `indexOf(stockInfo)` on the same list, so the opened position stays aligned.

Edge cases sit mostly in the sort mapping. The default `displayStatus` is 65, and the initial `reSetChildState` call converts that into a column. When the user taps a header, `onStateChanged` converts the column back. These two conversions have to be exact inverses for every sortable field, or the stream will request a different field than the header shows. Order state 2 means ascending in both places, and anything else counts as descending. An unmapped column should fall back predictably rather than throw. If the list is empty, the click path never runs. The divider lookup now needs a live context, and the activity provides one.

Related cleanups of the same kind are going on in other trade screens: `TradeOrderActivity`, `EndOrderActivity` and the order fragment imports, including their own switch to `ActivityEvent`. I should keep the naming consistent with those, but this file does not depend on them beyond sharing the utils.

A test should pin down that `sortField` applied to `titleColumn` gives back the original value for every supported field, including 65. It should also cover that `onStateChanged` with order state 2 sets ascending and triggers a reload. For the click path, a test should check that the ids handed to the landscape quote are built from market, code and name, and that the index points at the tapped row.